In DriverAuthTest, two tests fill in the first certification page in exactly the same way before committing or hitting a stubbed server answer. They type a plate and a brand, pick a colour from the dialog, and tick the agreement. The five steps are copied word for word, with only the values changed. Every future first-page test would copy them again. The repeated steps should be gathered in one place so each test states only its own plate, brand and colour. Test behaviour must not change.

Two tests in DriverAuthTest open the certification screen and get the Auth1_drv_Fragment page view. One uses "B6666", "丰田 卡罗拉" and "黑色". The other uses "C7777", "大众" and "白色". Each test then runs the same sequence. It types into et_carno and et_carpalce, clicks tv_carcolor, clicks the colour entry in dialog(), and clicks cb_xieyi. After that the paths split. The first test commits with btn_commit1 and waits for the pager to move. The second swaps the quickAuth.do answer for a failure before going on. Only the shared fill-in belongs in a helper.

I'll add a private static method in the class's helpers section. It takes the page view plus plate, brand and colour strings and runs the same five steps in the same order. It doesn't click commit, because the second test changes the server answer between filling and committing, and the first needs the pager reference for its wait. Keeping commit out lets both tests read naturally. Putting the whole flow, page lookup included, into a helper seemed too much: the first test keeps the pager and page for later checks on the first page.

The order matters. The colour dialog has to open before dialog() is queried, and ticking the agreement comes last, as it does now. Nothing outside this class needs to change. No new test is needed. The existing assertions should pass as before, which shows the steps were folded in unchanged.